The confirmation callback in ConfirmationListener is called onConfirmed. That name hides what a "yes" actually means to its listeners. Both InfoDialog and Main_alti treat it as "stop measuring", and ConfirmStopDialog's documentation warns that swapping callbacks inverts the user's answer. The callback should be named so that its stop semantics are obvious at every implementer and call site. Behaviour should not change.

Right now ConfirmStopDialog's Yes button calls listener.onConfirmed() before dismiss(). InfoDialog's onConfirmed clears stopDialogShown and applies the off marker for the current source. Main_alti's override pauses the settings and resets AltitudeTracker when the service is bound. Each of these reads "confirmed" as "stop", but nothing in the name says so. A new listener, or someone wiring the buttons, could easily treat it as a generic "OK". I want the meaning carried by the name, not only by comments. Renaming the interface method to onStopConfirmed is the smallest change that does this. I'm leaving onDeclined as it is.

The rename has to reach the interface, the implementer in InfoDialog, the override in Main_alti, and the call site in ConfirmStopDialog. It also has to reach the comments in InfoDialog and ConfirmStopDialog that refer to the callback by name, including the stopDialogShown guard note. Any other implementers will fail to compile until they are updated, so I'll still search the project for them. A test should check that pressing Yes calls onStopConfirmed and that pressing No calls onDeclined, so the mapping stays as it is.